The profile on-screen tests are flaky. The verification-steps test ends with the steps screen still open, and that leftover screen's Compose frames leak into whichever test runs next. The TIN test also moves too fast for the UI. It taps save before the country search has closed onto the TIN screen. It taps save a second time inside the button's single-click window. It taps before the typed TIN has reached the field. The tests should follow what a real user would do, wait for each screen to be ready, and pass reliably in any order.

The verification-steps test opens the steps screen from the profile. It checks the tick and number labels and then returns while that screen is still on top. The comment I plan to add says the open steps keep Compose's frames from the next run, and that matches the cross-test flakiness. The simplest fix is to behave like a user. I cast main to MainActivity, press back through its onBackPressedDispatcher, and await the profile by checking that anna.email appears. That is better than tearing the activity down, because it also checks that back navigation returns to the profile.

The TIN test has three races. First, after I click "Cyprus" I wait for the TIN screen before going on. That means no editable field still holds "Cy", and "Cyprus" shows in the texts. If I skip this, the tin_save click can land while the search is still closing. Second, the save button accepts only one tap per half second (SingleClick). The test taps save once with an empty TIN, gets refused, and then soon taps it again. So after checking the refusal and that anna.tin is still "AB123456", I call AppStart.settle(600) to move past that window. I need the AppStart import for this. Third, after typing "CY12345678" I wait until an editable field actually holds that text, so save is not clicked on a stale value.

The tests should then pin down three things. The profile is visible again after back. The empty TIN is refused with its message and the stored TIN is left unchanged. A valid TIN closes the screen onto the profile, shown by the personal-information heading.